When a cancel order is refused and the server gives no error text, the alert still says "撤单已报！", as if the cancel went through. Also, tapping a row can end up acting on a refreshed result rather than the rows that were tapped. Both should be fixed.

Right now the cancel reply handler picks field 1208 on success or the error message on failure. Only after that does it apply the "撤单已报！" fallback when the text is empty. So a refused cancel with a blank error message is reported as submitted. I want the fallback to apply only to a successful reply, and a failure to show getErrorMessage() as it is. Field 1208 is now read before the success check. I think getString on a failed packet is harmless, but that still needs a look. A test should pin down that a failure with an empty message never shows "撤单已报！", and that a success with an empty 1208 does.

onRowClick reads the answer field. refresh() probably replaces that field, so a callback that runs later could index rows that no longer match the tap. I'll copy the field into a final local at the start and use it for the null check and everything after. The position then stays tied to the rows the user saw.